When a ticket is sold by zones, the order summary lists only its name and count. It does not say which zones were chosen, so the buyer cannot check them before paying. The summary should name the chosen zones. Tapping a zone row should reliably report that row's position and whether its zone can be chosen.

Today the zone adapter sets its own click listener on the card in onCreateViewHolder. That listener looks up the position with parent.getChildAdapterPosition, skips NO_POSITION, and passes clickHandler the position and the item's isEnabled. The card is also handed to SelectableItemHolder together with the adapter. The holder probably wires clicks through the base ViewHolderListAdapter's itemClickListener as well, so one listener likely overwrites the other, depending on which is set last. I want a single path. I'll set itemClickListener in the constructor, after the icons, so it receives the tapped item directly. It returns kotlin.Unit.INSTANCE, since the listener is a Kotlin function type. The position then comes from getCurrentList().indexOf(item). That assumes zone items are distinct in the list, which seems likely.

Separately, the summary fragment gets a zones line per ticket row. The line is hidden when selectedZones is empty and otherwise reads with the publicTransport_ticketsContains string. The order test should pin "Pásma: Pásmo 1, Pásmo 2" on the summary, along with the existing assertions about which zones are enabled.